The Robolectric suite for the exercise screen covers answering questions, but three user-facing behaviours have no test. The first is the confirmation a student gets when they press back partway through a question. The second is the error state with retry that appears when a paper fails to load. The third is opening an exercise straight from a push message. Because nothing checks them, any of these could break without notice: a student could lose progress with no warning, get stuck on a failed load, or land on the wrong question from a notification. I want tests that hold all three in place.

The current tests for ExerciseActivity open an exercise through openExercise and step through pages with page(). They check the right-answer view, the radio group and texts found with withText. None of them presses back mid-question, and none runs without a reachable backend or starts from a push message. These tests probably share ExerciseTestBase with the new list and wrong-question tests. So the helpers I need (start, page, idleUntil, click, text, loginLily and the backend field) should already be there, though I should check that loginLily and the backend field are visible to subclasses.

For the back press, I open paper 102 with lesson 202, wait for the ListenerFragment page, call onBackPressed, and idle the main looper. The activity must not be finishing yet. Then I take the latest dialog from ShadowDialog and cast it to the androidx AlertDialog. I'm assuming the activity builds its dialog with the appcompat builder, and I still need to check that, because a framework dialog would make the cast fail. I click BUTTON_NEGATIVE, idle again, and expect isFinishing to be true. I'm also assuming that the negative button means "leave", which I need to confirm in the activity code.

For the failed load, I shut down the backend before opening the exercise. I use idleUntil on R.id.state_retry appearing, since the failure arrives asynchronously and a single idle could race it. Then I restart with Backend.start() and assign the result to the backend field so teardown shuts down the new instance. I log in again, because the fresh backend probably holds no session. Clicking retry should then reach the ListenerFragment. I restart in the test itself rather than keep the server up and fake a failure, because a real refused connection exercises the same error path a student would hit.

For push messages, I build the intent with getIntentFromPushMsg, passing the application and id 601, and start the activity from it. The test checks that the listener page shows "Who is Mia?" in tv_question_title. That depends on the backend fixture linking message 601 to that question, which I need to check before relying on the string. Together these tests pin down three things: back is intercepted rather than finishing at once, retry recovers once the backend is up again, and the push path resolves to the right exercise content.